The mail and ECC screens pass bare numbers such as 3, 6, 9 and 11 as request codes to startActivityForResult and compare against the same literals in onActivityResult. Nothing shows what each number means, and a typo or collision would silently break a result flow. The codes should have readable shared names that every screen uses.

In ECCChooseEmailAddressActivity, selecting an address stores it on ECCManager and starts ECCSetEmailDetailsActivity with request code 9. onActivityResult then checks for 9 by hand. The same 9 is used along the whole ECC chain, from the plans screen through the domain screen to this one. The account flows use 3 and the compose attachment picker uses 6, all in the same ad hoc way. The real problem is that sender and receiver are tied together only by a literal. Changing one side and not the other would quietly skip the result handling.

I'm naming the codes in GDMailConstants, which the mail code already imports, rather than keeping a private constant in each activity. The ECC screens share one code across the chain, so they need a single shared definition. Here the change is only the import plus the two references. The values stay the same, so behavior doesn't change. The resultCode switch is untouched. Checking this needs no new test, only that the ECC setup flow still returns through every screen.